Merchant devices cannot yet fetch their push notifications from the server. A customer's chat message should be pushed to the device the merchant last used, handed to it once, and not repeated on later fetches, so the running app can show it.

The host will poll the server for pushes every few seconds, at SERVER_URL/push?device_id=DEVICE_ID, and expects a JSON array of "TYPE|id|text" strings. For a chat message, the text is "MSG|custId|message". The server has to learn which device belongs to a merchant. The natural point is the device_id that the admin's requests carry, such as the /api/ack call, taking the most recent one. A pending message for that admin is then offered only to that device. Tying pushes to the latest device, not to every device the admin has used, keeps a stale phone from popping up old chats.

Each push must be handed out once: the next poll returns an empty array. Fetching is probably kept apart from acknowledging, since the app still acks what it handles. My test posts an ack from "tablet", has the customer write "Hello?", and then fetches twice. The first fetch must return exactly the MSG entry and the second must return "[]".